The car history record screen only loads its first page when a non-empty sticky list of drive records arrives over the event bus. If that event is missing or the list is empty, the screen stays blank. It should always fetch its own first page when it opens.

Right now the first page is requested from the sticky onEvent handler, and only when the incoming List of IntVclDrivedRecordInfo is non-null and non-empty. The activity already reads carNumber from the intent in initData, which is all the request probably needs. So tying the load to whatever list some earlier screen happened to post is fragile. When nothing was posted, or the list is empty, the handler just removes the sticky event and no request is ever made. I'll call requestData() in initData, right after initAdapter(), so the adapter exists before data comes back.

The handler then only removes the sticky event. I'm keeping the subscription rather than dropping it, so a stale event doesn't linger and get redelivered on a later register. The obvious alternative is to keep requesting from onEvent and also from initData. That would fire the first page twice whenever the event is present with a non-empty list, so the request moves instead. A test should check that exactly one first-page request happens on open, with and without a posted event, and with an empty list.